HintService takes a generic `Condition` for its `networkManager` and asks `isReady()` to decide whether the device is online when it builds hints. It should depend on the actual network manager and ask directly whether the device is connected. That way the online check means what the hint logic assumes.

Today HintService gets a `networkManager` typed as `app.conditions.Condition`. Inside the `Flowable.combineLatest` that builds hint state, it wraps `networkManager.isReady()` in `Flowable.fromCallable`. That call sits next to the gift card store availability, the lock state, the NFC feed and the account credential state. The name says network, but the type and method say nothing about connectivity, so anyone reading the hint rules has to guess what "ready" means. I want the constructor to take `app.network.NetworkManager` and call `isConnected()`, which says plainly what the hint needs. I'll swap the import and leave the rest of the combineLatest alone.

The value is still read once through `fromCallable`, the same as before. The way it updates doesn't change, only its source. Whatever builds HintService, probably a DI module, needs a look to make sure it supplies a `NetworkManager`. A test should give a fake manager reporting connected and then disconnected, and check that the hints that depend on the network follow it.